Leaving landscape immersive mode in the follow-read screen does not bring things back: the screen stays locked to landscape and the system bars stay hidden. Turning landscape off should restore normal rotation and show the system bars again, so the app is usable in portrait.

The `DisposableEffect` is keyed on `isLandscape.value`. When the value is true, it locks `requestedOrientation` to landscape, sets `setDecorFitsSystemWindows` to false and hides the bars. Its `onDispose` is meant to undo this. But `onDispose` reads `isLandscape.value` again at dispose time. The effect is disposed because that key changed, so when landscape is switched off the value is already false and the restore branch never runs. The reverse is wrong too: when portrait is left for landscape, the old effect's dispose sees true and resets orientation and shows the bars just before the new effect hides them again.

The fix is to read the value once, into a local, when the effect starts, and use that local in both the setup branch and `onDispose`. Each disposal then restores the orientation and system bars that its own setup changed. I prefer this to adding another state or a `rememberUpdatedState`, because the effect already restarts on that key, so capturing it is enough. A test should enter and then leave landscape and check that orientation becomes `SCREEN_ORIENTATION_UNSPECIFIED` and the system bars are visible. It should also check the same when the screen is closed while in landscape.